On the user setting screen, tapping Done before the camera has answered the initial read (for example, when the camera is offline) breaks the screen instead of simply leaving it open. In addition, once a write has been answered, a second Done can send slots 1 and 2 without their current values, because the remembered reply is no longer the camera's user list. Showing the password also gives the field an incomplete input type. Done should do nothing until the user list has arrived, every write should carry slots 1 and 2 unchanged, and the show-password toggle should behave like a normal visible text field.

Right now `sendParamCallback` parses every reply from this camera into the field `jo`. That includes both the 0x6002 user-list reply and the 0x600E write result. `onClick` for `button_userSetting_done` then reads `user2_name` and the other slot 1 and 2 keys from `jo` to build the write. Two things go wrong. First, `jo` is probably null until the camera sends its first reply, so tapping Done early calls `jo.has` on null. Second, after a 0x600E result comes back, `jo` holds only that result, which likely has no slot keys. The existing rule that a key missing from the reply is left out of the request then quietly drops slots 1 and 2 from the next write.

I'll parse each reply into a local `reply`. Only the 0x6002 branch assigns it to `jo`, and the 0x600E branch checks `reply` for `result`. That keeps `jo` as the last user list for as long as the screen is open. I'd rather do this than re-request 0x6002 after each write, which would add a round trip and another waiting alert. For Done, I'll add `jo != null` to the id check, so the tap is ignored until the list has arrived. I'm not adding a toast or disabling the button. The waiting alert is already shown while the read is pending, so ignoring the tap is the smallest change. The comments beside these spots need rewording so they say that the values come from the last 0x6002 reply.

The password toggle currently sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type. I'll combine it with `TYPE_CLASS_TEXT` so the visible state is a proper text field. The hide branch already sets its own type, and I'll leave it as it is.

Edge cases: a 0x600E reply with no `result` still does nothing, as before. If a 0x6002 reply lacks the user3 keys, the fields stay untouched. A test should open the screen for a camera that never answers, tap Done, and assert that the activity is not finishing. It would also be worth checking that a second write after a successful one still carries `user2` and the other slot values.